The save click listener carries clutter that makes it harder to read: a local value that is computed but never used, a binder variable named as if it were a field, and casts to the activity base class that do nothing. The same clutter appears in the other small listener classes. The code should be tidied so it reads plainly, with no change to what saving a mix or setting a timer does.

When a mix is saved, SaveClickListener reads mixSound.mixSoundCover.coverId into soundCount and never uses it. It keeps the bound SoundBinder in a local called mService, though it is a plain local taken from coverActivity.service. In the timer branch it casts timeActivity to ShadowActivity before calling setResult(1012, resultIntent) and finish(). Those casts are probably redundant because timeActivity's declared type should already inherit both methods, but I still need to check that type before dropping the cast and the ShadowActivity import. Dropping the unused read has one side effect. If mixSoundCover were ever null, that read throws today, and afterwards it would not. I'll check that mixSoundCover is always set on a new mix, so I'm not hiding a real problem. Objects.requireNonNull on the binder stays, so a missing service still fails loudly.

Renaming mService to binder is only for clarity. I'm not touching the flow itself: adding to SoundMixer.mixes, sorting, saveMixes, setting the playlist, updating the notification, and posting ActionEvent(102). I'm doing the same sweep in the sibling listeners: unused static reads, unused model locals, casts on MainActivity's bound and service, and String casts on the SKU lists. A test should confirm that saving still adds the mix, makes it the current playlist and posts event 102. It should also confirm that the timer returns result code 1012 with extra_set_timer in seconds.